On a fresh start, with no translation made yet, the empty-state banner on the main screen takes up so much room that it pushes the translate button off the visible screen. The banner should leave room for the app itself, so a new user can see and reach the translate button straight away.

Before any translation, main_trans is GONE and the empty banner is what the user sees. It probably has a fixed or fill-parent height, or sits above the input controls in a way that pushes translate_button below the fold. The fix belongs in the layout, and probably in the banner's sizing (wrap_content or a weighted share) rather than in a scroll container. Wrapping everything in a ScrollView would still leave the button hidden until the user scrolls. The layout and dimension files need a look to find which attribute is taking the space, and small screens and landscape should still fit.

The test pins down exactly what matters to the user. In the initial state, right after checking that main_trans is GONE, translate_button.getGlobalVisibleRect(new Rect()) must return true, so at least part of the button is on screen. I need an import of android.graphics.Rect, and the check fits into the existing translate test before the first translation.